The LinkedIn/OAuth code in the account preferences screen and its helpers has calls whose results are simply thrown away. It reads preference values nobody uses, reads an intent extra and ignores it, and builds a LinkedIn API client on a shared static factory only to discard it. This dead code confuses anyone following the token flow, since it suggests state that does not exist, and it keeps an otherwise unused static factory alive. The goal is to drop these no-op calls so that behaviour stays exactly as it is.

Several calls in AccountPreferenceActivity have no effect. In the intent handling, getStringExtra(EXTRA_TEXT) is called but the result is never assigned. When the LinkedIn token is checked, PREF_REQTOKENSECRET is read and ignored. In the async task handling the callback URI, "request_token1" and "request_token_secret1" are read and ignored, and the verifier actually comes from the URI's query. In the access-token exchange, LinkedinDialog.factory.createLinkedInApiClient(accessToken) builds a client that is thrown away. The client the code goes on to use comes from the activity's own factory. The comments already say the intent-extra read and the discarded client do nothing, which shows the code has drifted.

These are getters and a client constructor with no state we rely on, so removing them should not change behaviour. I'm keeping the real exchange on LinkedinDialog.oAuthService and liToken, and the activity's factory.createLinkedInApiClient. Once the discarded client is gone, LinkedinDialog.factory has no readers. I'll delete that static, its LinkedInApiClientFactory import and its newInstance call in the dialog's setup, and reword the dialog's doc comment so it says only the service and request token are kept in statics. LinkedinUtil has the same ignored PREF_REQTOKENSECRET read in its validity check, so I'll remove it there too. I'd rather delete these than wire the values in, because nothing in the flow needs them. I should still search the project for any other reader of LinkedinDialog.factory before removing it.

For testing, I want to pin down that the LinkedIn validity check stays true exactly when both token and tokenSecret are stored. I also want to check that the callback exchange still uses the URI's oauth_verifier, and that connecting still produces a usable client and persists tokens under OAUTH_PREF.